The payment base activity's failure and cancel hooks have misleading names that suggest view binding and logging out, so subclasses can't tell what to override to react to a failed or cancelled payment. Rename them so their purpose is obvious.

When the payment result comes back, the handler shows a toast and then calls a hook. On success that hook is onPaySuccess. On STATUS_FAIL it calls bindViews, and on STATUS_CANCEL it calls logoutAndGoHome. Both are empty public methods. A comment in the handler admits they serve as the fail and cancel hooks and do nothing unless overridden. The names describe unrelated behaviour. Anyone subclassing has to read the handler to learn that overriding bindViews means reacting to a failed payment.

I'll rename them to onPayFailed and onPayCancelled to match onPaySuccess. I'll update the two call sites and the comment. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is better. Subclasses that override bindViews or logoutAndGoHome would silently stop being called, and Java won't warn unless they use @Override. I still need to check the subclasses. A test should check that a "fail" result calls onPayFailed and a "cancel" result calls onPayCancelled, whatever the letter case.